Building the cashback banner mapper in the account-details dependency provider relies on the date formatter that story view state gets from the shared provider factory. The two sides must agree on the formatter type so the banner gets one working, consistent date formatter.

Today case 10 of DependencyProvider builds CashbackBannerMapper and casts component.storyViewState.value to accountdetails.formatter.DateFormatter. The comment there says that value comes from ProviderFactory case 8, which currently builds a new dates.DateFormatter. That is a different package, so the cast is probably a mismatch that fails when provider 10 is resolved. The shared factory is moving case 8 to the single dateformat.DateFormatter2 instance. So I am changing the import, the cast and the comment here to name DateFormatter2, so producer and consumer agree. I could instead make the factory produce the account-details formatter, but the factory serves other features, and pinning it to a module-local type would be the wrong direction.

CashbackBannerMapper's dateFormatter parameter must accept DateFormatter2, and that still needs a look, as do any other users of accountdetails.formatter.DateFormatter. A test should resolve provider 10 with ProviderFactory supplying index 8 and check that a CashbackBannerMapper comes back without a ClassCastException.